When the dismissed-personnel list for an annual-review policy (the variant with two tabs) is rebuilt, for example after the system font size changes, the people it showed before should appear again. Users expect the list to reload instead of losing its contents.

The only change is a new test in the dismiss personnel test class. It marks record 14 with ExamineType 1 so that it counts as dismissed in the annual review and gets the list with two tabs. It logs in as "cunshen", goes from the home screen's layout_dismiss to the policy list, picks the tv_careful tab and the POLICY entry, and waits for "朱军" to appear in DismissPersonnelListActivity. It then recreates the activity through its ActivityController, which is how a font-size or configuration change rebuilds the screen from saved state, and waits for the same name again.

I obtain the list with nextController rather than next so the test can call recreate(). I have to confirm that this helper exists in JobTest. The annual variant probably restores its tab fragments from saved state, and they may come back without their data, so this case needs the most attention. The test checks that the name comes back after the rebuild, not only that the screen stays up without crashing.